The pull-to-refresh widget's listener interface and its methods have unreadable one-letter names (SpringView.b, m_(), b()), so fragments like the invoice list are hard to read and maintain. Callers should use descriptive names for refresh and load-more so intent is obvious.

This invoice list fragment implements SpringView.b and overrides m_() and b(). The names tell nothing: m_() is really the pull-to-refresh callback, which resets pageNum to 1 and calls loadInvoiceList() so the response replaces the list, and b() is the empty load-more callback. The same cryptic names show up across the project, for instance springView.a(...) for setting the header or listener and springView.b() for ending a refresh. The fix is to give the interface and its methods descriptive names: OnRefreshListener, onRefresh() and onLoadMore(). Renaming this class alone would not compile, so the rename has to land in SpringView and in every implementer and caller together.

Behaviour must not change. The refresh body stays as it is and load-more stays empty. I also want to check whether any remaining code still calls the old names, and whether any shrinker keep rules refer to them. A build succeeding is the main check. Beyond that, a test should pin down that calling onRefresh() resets pageNum to 1 and triggers a reload that replaces the list.